Across the activities that call the server, every request method first stores a PublicConnection in a throwaway local and only then reads getConnection() from it. In ChargeInquiryActivity this happens in xiangmu, loudong, danyuan, fanghao and the fee-inquiry method, and the same two-step pattern repeats in MyMsgActivity, LinShiShouFeiActivity, LinShiFeiYongActivity, JianSuoActivity, ShouFeiTongJiActivity and PassMsgActivity. The local is never used again, so it only adds clutter and near-identical names such as connection1 next to connection. Tidy this up with no change in behaviour. Null handling, dialogs, URLs and requests must stay exactly as they are.

Right now each request method in ChargeInquiryActivity builds a PublicConnection into a local (connection1), calls getConnection() on it to get a String, and never touches the object again. xiangmu builds it from BMapManager.getContext(). The others use this. The string result is what everything else depends on. It is null-checked, and only when it is non-null is a path like "/APPWY/AppgetArealistz" or "/APPWY/AppFeelnquiry" appended, mDialog shown and the request fired. The extra local has no purpose, and names like connection1 next to connection make the methods harder to scan.

My plan is to chain the call, new PublicConnection(ctx).getConnection(), directly into the String declaration. I am not going to pull a shared helper into BaseActivity. That would be tidier, but it would mean deciding how xiangmu's BMapManager context fits in and touching the base class, which is more scope than a readability pass needs. The constructor argument in each method stays exactly as it is, including BMapManager.getContext() in xiangmu and MyMsgActivity.this or ShouFeiTongJiActivity.this elsewhere. That way any difference in which context is used is kept. Evaluation order is unchanged as well, because the object is still created and queried once per call.

The same pattern appears in MyMsgActivity, LinShiShouFeiActivity, LinShiFeiYongActivity, JianSuoActivity, ShouFeiTongJiActivity and PassMsgActivity, so I'll apply it there too. In PassMsgActivity the result goes into a field, and that assignment stays. No test should see any difference. The thing worth checking is that when getConnection() returns null, no request is sent and no dialog appears, and that with a valid address the same URLs go out.